The "my comments" list misbehaves around paging and deletion. If a load-more is tried while offline, a page is skipped: the next successful load asks for the page after it. That offline attempt also replaces a populated list with the no-data view. When a later page comes back empty, loaded comments are hidden, editing is turned off, and the list does not learn that there is nothing more to load. Each new page rebuilds the list's adapter. After clearing all comments, or deleting every one, the old entries stay in the backing data. Loaded comments should stay on screen and paging should stay correct.

The load-more handler increments pageNum before it checks NetworkUtils.isConnected(). When offline, no request goes out but the counter has already moved on. The next successful load therefore fetches the page after the one that was missed. The same offline branch always makes MyCommentNoData visible and hides myCommentListView, whatever is already loaded. In the response handler, a non-empty page calls initListView(), which builds a new MyCommentAdapter over the shared commentList each time. That is wasteful and probably resets the scroll position. An empty page is treated as "no comments at all": it disables editing and shows the empty view, even when earlier pages filled the list. isLastPage is never set in that case, so the user can keep pulling for more. resetEditor() handles both clear-all and the case where every comment is selected and deleted. Neither path empties commentList, so stale items remain behind the empty state.

My plan is to move pageNum++ inside the connected branch so that it only advances when a request is actually sent. Offline, the empty view should only be shown when commentList is empty. I need to check whether the refresh layout's load-more indicator is finished elsewhere in the offline case with data present, because that branch will then do nothing visible. For page loads, I'll build the adapter only when adapter is null and otherwise call notifyDataSetChanged(). The comment on initListView should then say the adapter is built once. An empty page should set isLastPage = true, and the empty state with editing disabled should only apply when commentList is empty.

In resetEditor(), I'll clear commentList in the clear-all branch. In the delete-all branch, I'll clear it after the check that compares selectedIds.size() with commentList.size(), so the comparison still sees the old count. Because the adapter now lives on, anything that later reloads into the cleared list will reach it through notifyDataSetChanged().

Tests should cover five things. First, an offline load-more leaves pageNum unchanged, and the next online load asks for the right page. Second, going offline with items loaded keeps the list visible. Third, an empty page after real data keeps the list, keeps editing on, and leads the next load-more to finish with no more data. Fourth, appending a page reuses the same adapter instance. Fifth, clearing all comments, or deleting every selected one, leaves commentList empty.